Robolectric tests that click ButterKnife-bound views can fail depending on which test ran first. One test's last click leaves ButterKnife refusing clicks in the next test. Every test should start with clicks accepted, as a fresh app process does, without each test class having to clean up after itself.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again from a runnable posted to the main looper. Under Robolectric the looper is reset between tests, so if a test ends before that runnable runs, the flag stays false and the next test's clicks are ignored. SubmitCommunityVideoTest works around this with an @After that idles the main looper. That only helps that one class, and only when the posted runnable is still queued when the test ends.

The better fix is to set the static flag back to true in MineTestApp.start(), because every test goes through that when it boots the app. That matches what a real new process does. The field is package-private, so I reach it by reflection. If it has been renamed, I throw IllegalStateException so the failure is loud rather than silent. With this in place, the @After idle in SubmitCommunityVideoTest can go, along with its JUnit After import. Its Looper and shadowOf imports probably go too, unless other code in that test still uses them. A test should show that a click in one test, left pending, does not block the first click in the next test.